When a site's server is down, opening an IM connection to it still blocks for the full connect wait before giving up, even though the socket has already failed. Because of that wait, a dead site holds up the connections of other, healthy sites. A connection attempt to a site that is down should end at once, and a test should check this.

Right now WebSocketManager's connect takes connLock and always calls connCondition.await with a 3-second limit. Only onOpen signals that condition. onFailure sets connected to false, logs, and calls connection.onError, but it never wakes the waiter. So a refused connection sits out the whole 3 seconds. It also waits even when the socket has already opened or failed before the lock is taken. The await's timeout quietly covers for the missing signal. I don't want to just shorten the timeout, because that would hurt slow but live servers.

My plan is a volatile failed flag that onFailure sets. onFailure will also call signalWaiter on the same lock and condition, and only when the connection is current, matching the check it already makes. connect then waits only while isDisconnected() is true and failed is false, which covers the case where the failure arrives before connect starts waiting. Callers still check isDisconnected afterwards, so their behaviour does not change. The test logs in alice and stops the fixture server. It then asserts that ImConnectionManager.getConnection for her server address returns a non-null result in under 3000 ms, which is exactly the limit the old await would use up.